The debug logger's in-memory history of recent events can be corrupted, or the add-and-trim step can fail, when events are tracked from several threads at once. Concurrent tracking should be safe, and the history should still keep only the most recent 100 events.

Right now trackEvent appends the event to the shared static LinkedList `events`, and when the size goes above 100 it removes index 0. LinkedList is not thread-safe. If two callers run this at the same time, the size check and the removal can interleave: both threads may see a size above 100 and each remove an element, or the internal links may break. A reader iterating the list for the debug menu could also hit a concurrent-modification failure. I'll wrap the add, the size check and the trim in a single synchronized block on the list itself, so each append and its trim happen as one step.

Locking on the list rather than on the class means any code that reads `events` can take the same monitor. I still need to check that readers actually do. A concurrent collection would not make the size-check-then-remove sequence atomic. The settings read and whatever follows should stay outside the lock. A test should call trackEvent from many threads and then check that the size is exactly 100 and that no exception was thrown.